Command handlers like the global NAT command cast every value they pull from the token reader or config handler, for example to `FirewallConfig` or `IpAddress`. The casts clutter each `execute` method. Call sites should read the typed values directly, and every command must parse exactly as it does today.

Right now `execute` casts `reader.getConfig()` to `FirewallConfig`, and it casts `reader.getValue(0)` and `getValue(1)` to `IpAddress` for the start and end of the range. Other call sites do the same with `handler.getConfig()`, `getParentNode()` and the reader's value slots. Once those accessors infer their return type from the assignment target, the explicit casts are only noise, so I drop them here and at the matching call sites in the other command and container classes. I prefer this to adding a per-type accessor for each slot kind, because the slot-number scheme already carries the meaning and would then need parallel methods. The `SubnetMask` cast on `getValue(2)` can stay for now.

Runtime behaviour should not move. With a generic return the compiler still inserts a checked cast at the assignment. So a slot holding the wrong type still fails with `ClassCastException`, just as the explicit cast does today, and a null slot still yields null. A test should parse a global command with the interface keyword and with an address range. It should then assert that the interface name, nat id, start and end addresses, and netmask land as before.